Some names in the telemetry metrics code are misleading. The metric enum constant for backstop timeouts is misspelled BACKTOP_TIMEOUT, even though its reported key is "backstop-timeout". The DiagnosticLogger field is called errorHandler, although it only logs. Both names should say what they mean and match the naming used in the neighbouring classes. Telemetry output must stay the same.

Metrics keeps a DiagnosticLogger in a field and constructor parameter called errorHandler. It is only used to log DLE_METRICS_JSON_EXCEPTION when building the JSON report fails. The name suggests it handles errors, when it only logs. The same misnomer appears in Jwt and ProofGenerator, so I'm renaming it to logger across those classes. That matches TokenFetcher, which already reaches the logger as thisFetch.logger. The enum constant BACKTOP_TIMEOUT is a typo for BACKSTOP_TIMEOUT. Its key string "backstop-timeout" is already correct, so only the Java identifier changes.

The wire format doesn't change, because reports use mn.key and not the enum name. Fixing the identifier, rather than adding an alias constant, means TokenFetcher's interrupt path has to switch to the new name. Any other reference needs a project-wide search, since none should be left compiling against the old name. The field rename is private and the constructor parameter name doesn't affect callers. A test should check that incrementing BACKSTOP_TIMEOUT still reports under the "backstop-timeout" key.